The engagement flag on zlip view holders is exposed under inconsistent names: some callers set `postEngageable`, others call a setter. It should read as one boolean property, `isPostEngageable`, everywhere, so the profile reply-and-parent screen and the adapters build and keep deciding engagement from expiry.

`ZlipProfileReplyAndParentViewHolder` sets the flag in two places. For its own item, it writes `postEngageable` from `zlipItem.expireAt.after(Date())`. For each nested child holder, it writes the flag from `postExpireAt.after(currDate)`. In both places the write sits inside `?.let`, so a null expiry leaves the holder's previous state untouched. The flag on the holder type is probably now declared as the Kotlin boolean `isPostEngageable`, so the old name no longer resolves. I rename the two writes and keep the `?.let` guards exactly as they are, so the "no expiry keeps prior state" behaviour stays. The comment that mentions `postEngageable` should probably follow the new name too.

Other call sites need the same treatment. `ZlipGeneralAdapter` now assigns `isPostEngageable` in place of calling `setPostEngageable`, assigns `isAllRepliesShown`, and reads `getAdPoolSize()`. Any Java callers should still reach the generated accessors. That needs a look.

A test should pin three cases for both the parent and the child holders. A past expiry gives a non-engageable holder. A future expiry gives an engageable one. A null expiry leaves the flag unchanged.